On the main screen, the recommended-service cards need their titles to render as the HTML the server sends, with bold parts and line breaks. Right now the card's title is looked up by id as a plain View, so text can't be set on it. Each card should show its formatted title.

Right now CardInfoBinding2 declares tvServiceTitle as a plain android.view.View and fills it with _root.findViewById(R.id.tvServiceTitle). Callers can't set text on a bare View, so LoungeTextHelper.setText, which expects a TextView, has nothing usable to receive. There is also a risk that the lookup returns null if the layout doesn't carry that id. The binding already gets the title view as titleText2 through its constructor and stores it as titleText. I'll type tvServiceTitle as a TextView and point it at that same view, dropping the id lookup entirely. That is simpler than adding a cast to the lookup.

ServiceAdapter also has to change. It should inflate item_main_recommend_service through DataBindingUtil as CardInfoBinding2, not card_info as CardInfoBinding, because card_info is the contract card. A test should pin down that after inflation tvServiceTitle is the same object as titleText, and that setting HTML on it renders the formatted text.